The deferred navigation runnable in app.history.ui, used by the collection, game, word-game and mix screens, no longer fits the rest of the app. It takes its directions type from an unclear package rather than the AndroidX Navigation library. It calls an activity navigation method the screens no longer use. It also ties itself to the collection and word-game screen classes, which are being reworked. A late navigation from any of these screens should go through the same guarded activity navigation as everywhere else, and should still be dropped quietly once the fragment is detached.

Today NavigateRunnable switches on kind, from 0 to 7, with every other value, negatives included, falling to the else branch. Each branch casts target to one concrete screen fragment, checks isAdded, and then calls navigate(action, destinationId) on the MainActivity from requireActivity(). The isAdded check is what makes a late run harmless: after detach, requireActivity would throw IllegalStateException, so the run is dropped. The action is typed as NavDirections from a package called n1, which is unclear. The screens themselves, such as the reworked GameWordFragment, build androidx.navigation.NavDirections and call navigateSafely on MainActivity. So the runnable has to take the AndroidX type and call the same entry point, or the two paths cannot meet.

The fix is to switch the import to androidx.navigation.NavDirections and route every branch through navigateSafely. The destination ids stay exactly as they are per branch: collectionFragment, gameListFragment, gameRewardFragment, gameAddFragment, gameResultFragment, gameWordFragment, gameWordResultFragment, emojiMixFragment and emojiMixResultFragment. That id is probably what navigateSafely compares against the current destination, so a stale action fired after the user has moved on is ignored. Keeping the ids unchanged matters more than anything else here.

For kinds 0, 5 and 6, the casts to CollectionFragment, GameWordFragment and GameWordResultFragment do nothing useful. The branch only calls isAdded and requireActivity, and any fragment has both. I can use target directly and drop those three imports. Then this class no longer depends on screens that are being rewritten, and GameWordFragment can construct NavigateRunnable(fragment, action, 5) without a cycle between the two classes. The BaseBindingFragment import stays.

I could drop the casts in every branch for consistency. But the other screens are not changing now, and their casts still act as a check that the kind matches the fragment. I'm leaving those alone to keep the change narrow. One behavioural consequence is that kinds 0, 5 and 6 no longer throw ClassCastException when given the wrong fragment type. Instead they navigate with that kind's destination id, which the activity's guard will probably reject as not matching the current destination.

Other places need checking. Every caller that posts this runnable must now pass AndroidX directions. Any remaining call to the old navigate method on MainActivity should move to navigateSafely. The collection screen is being moved onto standard coroutine and GridLayoutManager types at the same time, so its navigation should follow the same pattern. MainActivity needs a look to confirm that navigateSafely takes the directions and a source destination id in that order.

Tests should pin three things. A runnable run against a fragment that is not added must do nothing and must not throw. For an added GameWordFragment, posting kind 5 must land on the destination its directions point to, with the current destination checked through the nav host, as the mix screen's Robolectric tests already do. A kind outside 0 to 7 must still take the EmojiMixResultFragment branch. A further check is that a stale action, fired after the nav graph has already left the source screen, leaves the current destination unchanged.